The player view contract no longer matches the views that implement it. The full-screen, embedded and embedded-playlist player views accept null items, schedules, line-ups, track lists, thumbnails and click listeners, and they take read-only lists. The interface still declares most of these as non-null, and some implementations declare mutable lists. The touch-handling method also collides with the platform view's own touch handler, and the full-screen view cannot expose its controls-hiding behaviour through the contract. Bring the interface in line with what the implementations and their callers actually pass, so that every player view compiles against one consistent contract.

Right now PlayerView declares most of its parameters as non-null: the PlayableItem in showNextItem, showVodItem and the two Send2TV setters, the schedules and line-up items in showLiveLineUp, showLiveProgress and showLineUpItem, the track strings and lists in setAudioAndSubtitleTracks, the line-up list, the binge-watching listener and all four thumbnail arguments. The implementations already disagree with this. PlayerUIEmbeddedView overrides setBingeWatchingCallback with a nullable OnClickListener and setVoDSend2TVView with a nullable PlayableItem. Both embedded views take nullable codec and track arguments. PlayerListener, whose showLiveInfo the view mirrors for showLiveLineUp, is also being relaxed to nullable schedule and line-up item. So the nullable side is the real shape of the data. The interface is the odd one out.

I am relaxing the interface to match the implementations, not tightening the implementations to match the interface. If I tightened them, every caller would need null checks upstream, and the views already cope with absence. The setThumbnails doc currently says only channelStartTime may be null and the thumbnails are non-null. That is no longer true, so I am rewriting it to say any argument may be null. I am deliberately leaving a few parameters non-null where I have no reason to loosen them: relatedContentList in showRelatedContent, and the lineUpItem in showLiveSeek, while its liveSchedule becomes nullable. That asymmetry is intentional, but callers of showLiveSeek still need a look to confirm they never pass a null line-up item.

On collections, the interface uses read-only List. Some implementers override setLineUp, showRelatedContent and setAudioAndSubtitleTracks with MutableList, which no longer lines up with the interface types. Those overrides change to List in PlayerUIEmbeddedView and PlayerUIEmbeddedPlaylistView. A view should not mutate lists handed to it, so List is the right type anyway.

The touch method is the awkward one. The interface declares onTouchEvent(MotionEvent) returning nothing, as its doc notes. The implementers are Android views, which probably already have onTouchEvent returning Boolean. The same name and parameter with a different return type cannot coexist, so I am renaming the contract method to handleTouchEvent. Every caller and override of the old name has to move to the new name. I also need to check that no implementation relied on the platform dispatching to it.

A few members become part of the contract. hideControls joins hideControlsDelayed, so callers can hide the controls immediately. PlayerUIFullScreenView's existing private hideControls becomes the override, and the other views need at least empty bodies. The embedded views also gain empty refresh and showSend2TV overrides; the playlist view's plain showSend2TV becomes an override. A showSubtitles2 method is added next to showSubtitles. Its name does not make clear how it differs, so I want to check its callers before relying on it. Since this goes beyond those views, every other PlayerView implementation, including test fakes, needs the same new overrides and updated signatures.

The main check is compilation. Every implementation must build against the interface, with no leftover MutableList overrides and no onTouchEvent clash. Beyond that, a test should pass null into setThumbnails, setLineUp, setAudioAndSubtitleTracks and showLiveLineUp on each view and confirm nothing throws. It should also confirm that hideControls hides both the centre and bottom playback controls in the full-screen view, and that handleTouchEvent still reaches the same handling the old method did.